The search result binders still extend a base class named `c` and override methods named `a`, even though the file imports `ItemViewBinder`. Nobody can tell which of the two `a` overrides creates a row and which binds one. They should read as the named MultiType binder API so the code is clear and easy to maintain.

`QuickSearchBinder` extends `c` and overrides two methods both called `a`, one taking a holder and the bound object and one taking a `LayoutInflater` and parent `ViewGroup`. The only clues to which is which are the argument and return types. The file already imports `me.drakeet.multitype.ItemViewBinder`, so the intent is clearly that base class. I will make it extend `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, including the shared `highlightColor` field that each new holder overwrites.

Renaming only this file won't compile, and mixing names would be confusing. The sibling binders (`SearchBarBinder`, `SearchHeaderBinder`, `IndexSuggestionBinder`, `GroupViewBinder`, `GroupListViewBinder`, `PlusViewBinder`) need the same change. Adapter calls like `a(items)` and `a(Class, binder)` should become `setItems` and `register`. The `@Override` annotations will make the compiler confirm each rename matches a real base method. Beyond that, I'd check that search and bookshelf lists still inflate and bind rows, with keyword highlighting intact.